MoneyV2HomeListFragment calls an opaque `f(...)` on the RecyclerView to attach its spacing and gradient-divider decorations. It also overrides `createViewHolders()` with an untyped `ArrayList<Any>`. Other list screens have the same unreadable calls and loose types. The fragment should attach its decorations through the standard RecyclerView API. Its renderer list should be typed to what the adapter actually consumes, so that a wrong entry fails at compile time rather than at runtime.

Today `addItemDecorations()` calls `recyclerView?.f(...)` twice: once with a `SpacingItemDecoration` built from `MoneyV2HomeSpacingConfiguration`, and once with a `GradientDividerDecoration` whose provider returns null for the line colour. The name `f` is unclear. What these calls do is add item decorations, so I'll call `addItemDecoration` directly and pass exactly the same arguments. Decoration order and configuration stay the same.

The renderer list is the deeper issue. The fragment overrides `createViewHolders()` returning `ArrayList<Any>`, mirroring the base `HomeListFragment`. Anything can go in that list, and `buildAdapterItems()` then has to cast unchecked. The base signature and `SnippetRendererFactory.createSnippetRenderers` are moving to `ArrayList<ScalableViewRenderer<out UniversalRvData, *>?>`, so this override must match exactly or it won't compile. Kotlin needs an override's return type to be the same or a subtype, and `ArrayList` is invariant.

I need to import `ScalableViewRenderer`. `UniversalRvData` presumably is already imported in this file, but I should confirm. Adding `EmptySnippetViewRenderer()` to the list is then checked by the compiler. It should type-check as long as that renderer extends `ScalableViewRenderer` over some `UniversalRvData` subtype; that still needs a look.

I'll keep the `out` projection on the data type. Dropping it would reject renderers specialised to concrete data classes.

A test should confirm that the home list still shows the same items with the same spacing and dividers. It should also confirm that the renderer list still ends with the empty-snippet renderer after the base renderers.